In the startup servlet, two property-loading helpers carry needless temporaries. One stores a result in a local only to return it. The other builds the lookup path by assigning a field to a mutable local and then appending to it. The code should read more directly, with no change in behaviour.

In readFromProperties, the value from reader.readValuesUnprefixedAsStrings(null) goes into a final local called result, which is then returned. The local adds nothing, so I return the call directly. In readFromDbProperties, path begins as this.propertiesPath and then gets "%" + appid + "/" appended with +=. That splits one concatenation across two statements and leaves a non-final variable. I build it in a single final expression instead: propertiesPath, then "%", the appid and the trailing slash, the same order the comment describes.

The resulting string is identical. If propertiesPath were null, the old += would yield "null%..." and so does the direct concatenation, so even that edge case stays the same. appid is still checked by Validate.notEmpty before use, and PROPERTY_PROVIDER.findMany receives the same key. Nothing else depends on these locals. An existing test that checks the key passed to findMany, or the loaded Properties, should still pass untouched.